When no progressivo matches, peso is 0, but in case 12 the "ricavo as" adjustment still divides valRicInsAs by peso. The resulting infinite or NaN values corrupt the computed extremes. In that situation the element should pass through unscaled, as it does when the adjustment is off.

In the case 12 branch, when useRicavoAs is true, each element from elementi is multiplied by valRicInsAs / peso before being added to estremi. The existing comment already admits that peso is 0 when no progressivo matched. With doubles this does not throw. It yields Infinity or NaN, which then flows into estremi and probably into whatever compares or displays those extremes. The else branch already handles the "no adjustment" path by multiplying by 1, so the natural fix is to take that path when peso is 0 as well. I'll do that by adding peso != 0 to the condition rather than adding a new branch or a substitute divisor. I'll also update the comment to say the element is left unchanged in that case.

A test should cover three cases: useRicavoAs true with peso 0 gives the original element value, useRicavoAs true with a nonzero peso still gives the scaled value, and useRicavoAs false is unaffected.